The layout code in NewCommentsActivity that sizes the button bar for different screen resolutions is hard to follow. Its working variables are called width1, hight0 and hight1. The names are misspelled and say nothing about what the values are: a side margin, the bar's height and each button's height. Anyone adjusting a resolution case has to trace every use to work out what is being set. Rename these locals so their purpose is obvious. The behaviour must stay exactly the same: every margin, height and button width on every listed resolution keeps its current value.

In this block the current code reads the display's width and height and fills in the bar's LayoutParams. It then sets the size of the three buttons. width1 is the horizontal margin. It starts at 10 and changes per resolution to 10, 18 or 40, and it goes into leftMargin, and into rightMargin in the default and 1080-wide cases. hight0 is the bar height: 70 by default, 45 on the 480-wide screens, 100 on 1080-wide screens. It is assigned to param.height. hight1 is the button height and is always hight0 minus 4. The button width is (width - 2 * width1 - 10) / 3. The existing comment works through the 720 case to 231.

The only problem is naming. Numbered suffixes and the "hight" misspelling make the resolution branches look like a tangle of unrelated numbers, when each branch really sets a margin and a bar height. I plan to rename width1 to margin, hight0 to barHeight and hight1 to buttonHeight. Those names match what the comments already describe.

I am deliberately doing nothing more. The code hints at cleanups: the 854×480 and 800×480 branches are identical, the 720 branch re-assigns its defaults, and button_width keeps its underscore style. Merging branches or converting pixels to dp would change the code's structure or risk changing behaviour, and that is a separate decision. The literal rightMargin values 11 and 17 stay as they are, because they are not the margin variable. The width + 4 adjustment in the 720 branch also stays, since the comment's worked example depends on it.

These are local variables, so nothing outside the method refers to them. Within the method I have to update every use: the initial margin assignments, each branch, the buttonHeight calculation, param.height, the button_width formula and the setHeight call in the loop over btnList. Missing one would fail to compile rather than fail silently, which helps. A test, if one is practical, should check that param.height, leftMargin and rightMargin and the button width and height come out unchanged for each resolution case. Examples are 231 wide and 66 high on 720×1280, and the 45/41 heights on the 480-wide screens.